The bottom-panel transition listener refers to a container on the bottom-setting binding by a name that no longer matches the layout, so the camera screen likely fails to build. The container must still be disabled during a transition and re-enabled once it completes.

BottomTransitionListener disables the bottom container in onStartTransitionChange and re-enables it in onStartTransitionCompleted, reaching it through activity.binding.bottomSetting.captureFragmentContainer. The generated view binding probably no longer has that field, because the bottom-setting layout's IDs are now names like flPro, flCameraMode, clockView and ivShutter. That means any reference to the old name breaks compilation. Keeping the old name with an alias would leave two vocabularies for the same view. The simplest fix is to point both calls at flPro and leave the logic alone, including the rule that the view is re-enabled only after the transition completes.

The same renaming touches CameraActivity, StreetViewActivity, ModeTransitionListener and StreetViewTransitionListener, so they have to change together. Each new field still needs checking against the layouts. A test should confirm that flPro is disabled while a transition runs and enabled again once it completes.